The task that saves a picked image into a document folder no longer matches the reorganised data layer. The folder and file data-access objects, the application controller that holds the picked image paths, the date format used to name new folders and the folder record's name field now go by different names. The task still uses the old ones, so it does not build against them. Saving a scan must keep working the same way as before: new dated folder when none is given, page order from the current file count, record insert, folder timestamp update and path handling.

Today the task creates a folder named with Constants.folderDateFormat when folderId is null. It looks the folder up with getById and returns the result early if that gives null. It takes the first entry of controller.sourcePaths as the original to copy. It reads the page order from countByFolder before inserting, stores the DocumentRecord through insert, stamps modifiedDate, and hands folder.path to PathActionTask. The data layer has been regrouped. A FolderDao interface now declares getFolderById, and DB_Impl types its folderDao, fileDao and folderTagDao fields by the matching interfaces instead of the crossed ones. The new ScannerController exposes the picked images as imagePaths. Several of the old names the task calls do not line up with that anymore.

I am keeping this a pure rename and not reworking the logic around it. I switch to Constants.fileStampFormat, getFolderById, imagePaths, countFilesInFolder, insertFile and folder.displayName. The ordering, the null-folder early return and the null-bitmap path stay exactly as they are. I still need to check that fileStampFormat produces the folder name the rest of the app expects, since it probably differs in pattern from the old format. I also need to confirm that displayName is what PathActionTask wants as the folder's directory name. An empty imagePaths list still only throws inside the existing try around the copy thread.

Other callers of the old DAO and controller names need the same update; the fragments and DB_Impl are already moving. A test should pin down several behaviours. Saving with a null folderId creates one folder and returns its new id. An unknown folderId returns the default result. A folder already holding three files gives the new page order 3. A successful save inserts one record and updates modifiedDate on the folder.